When a reload of the picture/video manager comes back empty, for example after the last items are deleted, the empty view shows. But the album adapter still holds the old items, so stale entries linger and can be acted on. The list should always match what was loaded.

Right now the accept method of PicVideoGroupLoadCallback only calls setList on the album adapter when i_2.F reports the result as non-empty. That branch hides emptyView and shows rvAlbum. On an empty result the code just toggles visibility: rvAlbum is hidden and emptyView shown. The adapter keeps whatever it held before. That is the cause. The screen looks right, but the adapter's data is stale, and anything that reads it, like selection, counts or a later reshow of the list, would see items that no longer exist.

The simplest fix is to hand the result to the adapter before branching, and keep the branch only for visibility. I'd rather not add a separate clear call in the empty branch, because one unconditional setList keeps a single path. I still need to check how setList handles the empty or null result that i_2.F probably treats as empty. DocLoadCallback has the same pattern and should get the same fix. A test should load items, delete them all, and assert the empty view is visible and the adapter holds no items.